When the playback service is destroyed, it leaves its wake lock held and its media session unreleased, so the device can stay awake and the session lingers. Separately, if no notification can be built when going foreground, the service still believes it is in the foreground. Both should be fixed.

Today onDestroy unregisters the remote control client, cleans up the broadcast receiver and runs the notification shutdown check, but it never lets go of mWakeLock or mMediaSession. If the service dies while playing, the wake lock stays held and the session stays registered. I'll release the wake lock only when it is non-null and isHeld(), because releasing a lock that isn't held throws. I'll release the media session only when it is non-null, since it may never have been created, for example on older platforms.

In the foreground toggle, isForeground is probably already set to the requested state before this branch runs. When getNotification returns null, startForeground is skipped, so the flag becomes wrong. I'll reset it to false in that case. The other MainService variant has the same branch and needs the same fix. Tests should cover destroying the service with the lock held and with it not held, and building the foreground state when the notification is null.